After a search returns only a short list, pulling up to load more stops working, even when a later keyword has more than a page of goods. Picking a sort option also seems to continue from whatever page was last loaded rather than starting over. Loading more should work again whenever a full page arrives, and any sort should start from the first page.

When a page of goods comes back, the handler either sets goodsScrollView to Mode.DISABLED or bumps goodsPage. Nothing in the other branch ever turns pulling back on. So once a short result (say two jeans) disables it, a later search that fills a whole page still leaves the view disabled, and the next page can't be reached. The fix is to set Mode.PULL_FROM_END explicitly in the else branch. That way each response decides the mode, instead of relying on whatever state an earlier search left behind. The sort handlers for default_sort_item, desc_sort_item and asc_sort_item set sortType but leave goodsPage alone. A fresh sort then probably asks for a later page. Resetting goodsPage to 1 in each of them fixes that.

sortType is also being reused elsewhere to mean which keyword path and adapter the refresh uses. Those callers move to a separate searchKeywordSource so that sort choice and source no longer collide. I should still check that nothing left in this class reads sortType in the old sense.

A test should cover three steps. First, a short search followed by a longer one. Second, a pull that appends the next page. Third, a descending sort that shows a sorted first page.